Tidy up small inconsistencies in the web/data layer. The singleton getters are inconsistent and lazily synchronized for no benefit. The "app/class/" endpoint prefix is repeated as a literal in several places even though CommonApi already holds it. Some entity getters are unused. The goal is simpler, uniform code with no change in behaviour.

RemoteRepository currently creates its instance lazily inside a synchronized getInstance. DaoDbHelper does the same job with a volatile field and double-checked locking. Both constructors look cheap, so I'm making both eagerly initialized static finals. Class loading already gives thread-safe one-time creation, with no lock on every call. RemoteRepository's getChapters and getChapterContent calls, and the test Server.get helper, hard-code "app/class/". CommonApi already has a private constant C with that value. I'm loosening C to package-private and using it at those call sites, so the prefix lives in one place. That only works if the callers share CommonApi's package; Server's package fits, and RemoteRepository's package still needs a check.

With a final sInstance, TestDb can no longer reset DaoDbHelper through take(), so that call has to go. I need to confirm that TestDb still resets things correctly: it closes the session's database and deletes read.db. I'm also dropping getters on Comment, Message and RecommendArticle that look unused, which a full build will confirm. Existing tests should pass unchanged, and requests should still go to the same paths.